Several listener and runnable classes copy their owning activity field into a long local variable at the top of a method and then use that alias everywhere. This adds noise and makes the code harder to read. Each method should use the field directly, with behaviour left unchanged.

In SearchQueryRunnable2.run, the method copies this.activity into a local called contentSearchActivity. It then uses that local to read the live searchView query, to call addSearchTypes, and to reach searchHelper and suggestionFetchListener. The alias gives nothing: the field is only read, and the method never assigns to it. Removing the local and writing activity directly shortens each line and matches how the sibling listeners are being cleaned up, such as CallStoreClickListener, RainWaterImagesListener, VaastuLandingItemClickListener2 and ArticleClickListener. I keep the searchQuery local because it is a separate captured value. The emptiness check must keep reading the live field and not that value.

The risk is a change in meaning. A reference copied once and a field read many times are the same only if the field does not change while the method runs. Here the field is probably assigned once in the constructor, but I still need to confirm that. The unused listText string stays as it is. This is a rename-level cleanup, so the tests should confirm that fetchSuggestions still runs only when the search field is non-empty, with the same arguments.